The mock-exam view models (record, task and score) do not line up with the code they depend on. They call the network API with a `params =` named argument that probably no longer matches the API's parameter name. They update their LiveData fields through the one-letter methods `i` and `k`, whose meaning is unclear. Screens also refer to view-model members by names that no longer fit. The result is a mock-exam flow that does not build cleanly and is hard to read. It should compile against the current API and LiveData, with each update's threading behaviour unchanged.

Each request method in MockRecordViewModel follows the same pattern. It fills an ArrayMap, runs it through ParamUtils.convertParam, and passes the result to the API under the named argument `params`, with a BaseSubscriber wrapping the callback. The callbacks then push results into LiveData fields through `i(...)` or `k(...)`. Probably neither method resolves cleanly now. The API's argument is presumably called `map`, and `i` and `k` are not readable names for LiveData updates.

From how they are used, `i` appears for most results published from network callbacks, and `k` appears for recordId, currentTask and setupInfo. I read `i` as postValue and `k` as setValue, and I will map them one to one. That keeps the current split between asynchronous and synchronous updates. I could move everything to postValue for uniformity, but that would change timing. In MockTaskViewModel, currentTask is set and then read inside the same task-advance logic, so a deferred post could let observers see stale state. setValue does require the main thread. I still need to check that BaseSubscriber delivers its callbacks there, which it probably does, since the record-ID and setup callbacks already rely on it.

The named-argument fix is mechanical. Every api call in this file and in MockTaskViewModel and MockScoreViewModel switches from `params =` to `map =`. The payload itself does not change. The same pass covers renames elsewhere: loadMockExam becomes loadMock, nextTask becomes nextStep, getSetupInfo becomes getSetup, and MyMockListActivity observes `recordSubmitted` instead of `isRecordSubmitted`. Any other callers of the old names still need a search.

Behaviour inside the callbacks should stay exactly as it is. onMockRecordLoaded still posts mockRecord, and it posts null to examRecordList when the exam list is null or empty, so observers handle "no exams" in one place. onRecordSubmitted and onScoreSubmitted ignore the response body and just post true. onScoreListLoaded posts only when data and record_details are both non-null. onScoreInfoLoaded posts only when data is non-null. I am deliberately not touching the `!!` in onRecordInfoLoaded or the index logic in MockTaskViewModel, because this is a renaming and API-alignment pass.

For tests, I would use an instant task executor and a faked API. Tests should pin down that an empty mock_exam_record_list yields null on examRecordList, while a non-empty list is delivered as-is. recordId should be available synchronously after onRecordIdLoaded. recordSubmitted and scoreDone should emit true. Each request should build the expected keys, such as page_size and mock_exam_record_id, and hand the converted map to the API. A compile check of MyMockListActivity against the renamed member also matters.